UsbDeviceInfo still types its settings, its create factory and its getters against ExtensionSettings, while the surrounding discovery and factory code now works with UsbPrinterInfo and its PdlType. The USB device wrapper should expose the same settings type and PDL type as the rest of the code, so callers can pass PDL lists around and read model names without converting between two parallel types.

Today UsbDeviceInfo keeps a private final ExtensionSettings, built in the private constructor. The static create takes a List of ExtensionSettings.PdlType, getSettings returns ExtensionSettings, and getItems reads the PDL list straight through from that settings object. The rest of the code is moving to UsbPrinterInfo. PrinterFinder builds a List of UsbPrinterInfo.PdlType from extractPdlList and hands it on to save as the device's usable PDLs. DeviceFactory converts its PdlType constants with UsbPrinterInfo.PdlType.valueOf. SdkHelper.describeAlternate reads config.getSettings() into a UsbPrinterInfo. Left alone, UsbDeviceInfo would no longer match its callers.

The fix is a type swap only. The field, the constructor, the create signature and both getter return types switch to UsbPrinterInfo and UsbPrinterInfo.PdlType. Behaviour stays the same: settings is still never null after construction, and getItems still reflects whatever create stored. I am not keeping an adapter to ExtensionSettings, because every caller now expects the new type. I still need to check that UsbPrinterInfo offers the getPdlList, setPdlList and setModelName methods that create and getItems rely on. A test should build a device through create and assert that getItems and getSettings return the PDL list and model name it was given.